On the valence filter screen, tapping the year image (nian_image) or the product image (peoduct_image) does nothing. They are bound as fields only and never respond to taps. These images sit next to the year and product grids, and users expect a tap on them to act like the other controls on the screen. Both images should respond to taps through the activity's shared click handler, with the same double-tap protection the other clickable views already have.

Right now the ViewBinder looks up nian_image and peoduct_image and casts them into target.nianImage and target.peoductImage, but never sets a listener on them. The views that are wired (start_time and the others listed in onViewClicked's @OnClick) each get a DebouncingOnClickListener that forwards to target.onViewClicked(view). The comment above them says all six clickable views go through that route. The two images are left out simply because their ids are missing from the @OnClick list on ValenceChooseActivity.onViewClicked.

The fix is to add R.id.nian_image and R.id.peoduct_image to that @OnClick annotation. The binder then has to match. For each image, the findRequiredView description becomes "field '...' and method 'onViewClicked'", and a DebouncingOnClickListener is attached right after the castView. I want these clicks on the same debounced path as the rest and not on a separate plain listener. Otherwise a double tap on an image could bypass the protection the comment describes. The count in that comment goes from six to eight.

The switch in onViewClicked also needs cases for the two new ids. Without them, a tap reaches the handler but probably falls through and does nothing. I still need to decide what each case does, likely expanding or collapsing its neighbouring grid. A test should tap each image and check that onViewClicked receives the right view id. It should also check that a fast double tap is handled only once, and that the existing six views still behave as before.